The course detail fragment uses unclear names that make it harder to read. The course data helper field is called `nds`. The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. The chapter lookup uses the misspelled local `curretchapter`. These should get descriptive, correctly spelled names so future maintainers can follow the code easily. Behaviour must not change.

This is a readability pass over PlaceholderFragment. The `NDCourseImpl` field is named `nds`, which says nothing about what it holds. I'm renaming it to `courseImpl`, which names the type's role. Since it is a private field, every reference to `nds` elsewhere in this file has to be updated too, and the compiler will flag any I miss. In the anonymous `ViewPager.OnPageChangeListener`, the parameters `arg0`, `arg1` and `arg2` carry no meaning. I'm renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the Android API uses. `onPageSelected` still forwards its argument unchanged to `ShowNeedActivity.changePage`.

In the method that maps a chapter id string to a chapter number, the local `curretchapter` is misspelled and becomes `currentChapter`. I'm leaving the loop logic exactly as it is. It still keeps the last matching `chapter` rather than breaking early, and it still compares `getId()` against a boxed Integer with `equals`. Changing either of those would alter behaviour, and this pass is meant to be a pure rename. The class name `chapter` and the `charperId` spelling are odd too, but `chapter` reaches beyond this method, so I'm leaving them alone. No new tests are needed. The existing page-switching and chapter-number behaviour should simply remain identical, and a clean compile confirms the renames are consistent.